Several contract wrappers in ApiRepository call the wrong futureService endpoints. fetchContractDetail and fetchContractTicker send a {"symbols":[...]} body, which is the body the favourites add and delete requests take. The transaction-history and contract-config wrappers hit endpoints whose data callers do not use. The wrappers should call the favourite add and remove, CFD sorted-symbol, and contract position-list endpoints. The last two should return their typed responses instead of Any?, so callers get usable data without casting.

Right now fetchContractDetail posts {"symbols":["<symbol>"]} to getContractDetail, and fetchContractTicker posts the same body to getContractTicker. fetchTransactionHistory turns a null or zero count into a null limit and calls getTransactionHistory(null, null, limit). fetchContractConfig calls getContractConfig(1). All four return Any?. The symbol-list body matches what the favourite add and delete calls expect. I'm routing the first two to futureService.addContractFavor and deleteContractFavor. The history wrapper moves to getCfdSortSymbols with the same arguments, and the config wrapper moves to getContractPositionList(1).

I'm keeping the public function names for now so call sites don't break in this step, even though the names no longer describe the endpoints. Renaming every caller at once is a larger change. A later rename is probably worth it. For the two list-style calls I'm tightening the return types to CfdSortSymbolsResponse and ContractHoldResponse. That means importing both response classes and making sure the service methods declare those types. I need to check futureService's signatures, and whether the old service methods are still used anywhere. Callers that cast the Any? result need a look, because they now get a typed, non-null value.

The symbol is still inserted into the JSON unescaped. The existing comment's rule, that it must not contain a quote or backslash, still applies. The zero-to-null handling of count stays as it is. A test should check that the favourite wrappers send exactly {"symbols":["BTC"]} for "BTC" to the add and delete endpoints. It should also check that fetchTransactionHistory(0) and fetchTransactionHistory() both pass a null limit to getCfdSortSymbols. Finally, fetchContractConfig should call getContractPositionList with 1 and return its response unchanged.